The generated Rx stub tests spell the same round-trip in a wordy way: a named service variable, a named response variable and a multi-line lambda. Their names say "through Rx stub" without saying what is checked. The tests should read compactly and be named for what they verify: the call reaches the Rx server.

FilesTest.infoThroughRxStub builds an anonymous RxFilesGrpc.FilesImplBase whose info maps the incoming Single to a default InfoResponse and bumps an AtomicInteger. It stores that in a local, wraps it in an InProcess server, calls newRxStub(server.channel).info(...).blockingGet() into a named response, and asserts the response is non-null and calls is 1. The behaviour is fine. The noise is the pair of single-use locals and a name that says how the call is made, not what is checked.

I'll pass the anonymous service straight into the InProcess constructor in the try-with-resources header. I'll put the lambda body on one line and assert on the blockingGet result inline. The test becomes infoReachesTheRxServer. The same shape applies across the sibling tests (UsersAdmin, Client, Admin, Common, Health, Invites, StudioUsers) for consistency. Probably other files follow too and still need a look. The assertions stay exactly as they are: a non-null reply and exactly one server-side invocation.